On Android versions before O, the splash screen decides whether to start the app-lock detector service by counting locked apps. That count should come from the same place the app list saves locked apps and the foreground check reads them. Otherwise a user with locked apps could launch without the detector running. The splash screen also needs to keep reading the stored login from the database after the database helper's fields are renamed.

In onCreate, when SDK_INT is below O, SplashScreen asks AppLockManager.getInstance(this).getLockedCount() and starts DetectorService if the count is above zero. Locked apps now live in one place, AppLockStore, which keeps a comma-joined list of package names in the "applock" preferences file. ForegroundMonitor reads from it, and the store's own comment says SplashScreen should read from it too. If the splash screen keeps asking AppLockManager, it probably counts from a different source and can disagree with what the monitor enforces. AppLockStore already offers getLockedCount() and the same getInstance(Context) form, so I only change the import and the type and keep the call and the local variable as they are. An empty stored string gives a count of zero, so the service is not started when nothing is locked.

hasStoredLogin also reaches into the database helper through a field named helper. Other callers are moving to a field named dbHelper, so I switch this one too, or it will stop compiling. A test should show that on a pre-O device, saved packages cause DetectorService to start and an empty store does not.